The global position screen doesn't react when the MODO adhesion dialog is closed. If a user ticks "don't show again" there, the wallet carousel still comes back for that user. It should behave the way a checked wallet reminder already does. The screen also has to be a valid host for the wallet carousel, which asks its host to open the MODO dashboard. Separately, the logout feedback properties no longer accept a direct write of the closing type, so the two places that reset it to "0" before logout need to keep working.

Today the activity is the listener for the wallet reminder dialog, and onModoReminderChecked is what records that the carousel should not be shown again. The MODO adhesion dialog has its own listener contract that reports a dontShowAgain flag on close, and the activity doesn't implement it, so that choice is lost. The wallet carousel fragment also declares a Listener with onModoDashboardRequested, which its host is meant to implement.

I will add ModoAdhesionDialogFragment.AdhesionListener and WalletCarouselFragment.Listener to the activity's implements clause. onDialogClosed will simply forward its flag to onModoReminderChecked. I could write the preference directly in the new callback, but a second path would sooner or later drift from what the reminder does. Routing through the existing method keeps one definition of "carousel shown for this user". For the carousel listener, the activity probably already has an onModoDashboardRequested from its MODO handling. I still need to check that, and whether its signature matches, before relying on it to satisfy the interface.

The edge case is dontShowAgain being false. onDialogClosed forwards it unchanged, so whatever onModoReminderChecked does with false also happens on a plain close. I need to confirm that an unticked close does not mark the carousel as shown. The dialogs must also actually attach to this activity as their listener; that wiring lives in the fragments and should be checked.

CierreSesionProperties now exposes tipoCierre through setTipoCierre, so I will switch both spots that reset it to "0" to the setter. One is in the logout path and one is in the helper that rewrites stored feedback properties. Both keep the null guard, so nothing is written when no properties are stored. Other callers of the field elsewhere in the project probably need the same change.

A test should pin down several things. Closing the adhesion dialog with "don't show again" ticked gives the same stored result as checking the reminder. Closing it without the tick leaves the carousel eligible. The logout path still saves feedback properties with tipoCierre "0" when they exist, and writes nothing when they are absent.